StackedIcon no longer compiles. The ripple base class it extends now names its drawable outline `path` rather than `shape`. The helper that turns design units into pixels has also moved off `Ui.dimens` onto the renderer. StackedIcon should follow the current API so the build succeeds again. The icon should look and respond to touches exactly as before.

StackedIcon sets the inherited outline to its `frame` path in three places: the constructor, `createDefault`, and `createView`. Each time it pairs the outline with `framePaint`. The two factories also size the icon by passing the whole-number design sizes `width4` and `height4` through `Ui.dimens.scale`. The base class and the UI helpers have moved on. The outline field is probably now `path` on RippleItem, and pixel scaling probably lives on `Ui.renderer` as `dp`. So every one of these references is stale. I'm making the narrow rename rather than adding a compatibility alias on the base class, because an alias would keep two names for one field. I'll check that `Ui.renderer.dp` takes an int and returns an int like the old helper did. If it does, the `(int)` casts on `width4` and `height4` still truncate nothing and w and h keep their current meaning.

Behaviour must stay the same. The outline covers only the frame band, not the whole icon, so the ripple still clips to that band. The clipped flag on RippleClipView is untouched. Other subclasses of RippleItem probably need the same rename, and that still needs a look. A test should check that both factories produce the same pixel size as before and that `path` is the frame object.